In the horoscope fragment, the period tabs (today, tomorrow, week, month, year) do nothing useful. The radio-group handler reacts to weather-screen view ids and calls location and check-in actions. Picking a tab should show that period's fortune.

Right now checkedChangeCoroutine on ApiService switches on ids such as widActWeatherForecastRecyclerView and widActWeatherForecastImageView, and it imports R from com.forecast.app. Those ids are not the constellation radio buttons. So every real tab click falls to the empty else branch, or at best would fire unrelated calls like locateCity or updateDaka. The fix is to import R from com.xy.bigfont.yjdzb, which matches the package the new tab test uses. Then I map constellation_radio_one to fetchDetail, radio_two to selectTomorrow, radio_three to selectWeek, radio_four to selectMonth and radio_five to selectYear. Unknown ids keep falling through silently.

Those fragment methods probably need to exist or be checked elsewhere. The tests expect period tabs to render already-loaded horoscope data without a new request. A test should open the tab, click radio_two and radio_five, and check that the summary and progress text change while the loaded horoscope object stays the same.